The image selection screen and its image slots use unclear parameter names. The boolean passed to `mouseClicked` is called `flag`, and the color picker callback parameter is called `parentCallback` even though it is the picker's response. Readers have to guess what these values mean. Rename them so the code reads clearly, with no change in behaviour.

In `ImageSelectionScreen`, `updateWaypointColor` takes a `ColorPickerScreen.ColorPickerResponse` named `parentCallback`. It only reads `canceled()` and `color()` from it, so it is a response value and not a callback. I want to call it `response`. The `mouseClicked(MouseButtonEvent, boolean)` override names its boolean `flag`. I believe it is the double-click indicator, so `doubleClick` says what it means. The method only passes it on to `super.mouseClicked`, so the rename cannot change any logic.

`ImageSlot` has the same override with the same `flag` name and just delegates. I rename it there too so the two classes stay consistent. Other files with this override probably deserve the same treatment, and I still need to look for them. Everything else stays as it is: the cancelled-picker check, the slot selection on a click inside `scrollPane`, and the delegation. No new tests are needed. The existing behaviour around selection and color updates should stay the same, and a successful compile confirms the renames.